The work-status observers read WorkManager results through an opaque type, d.j0.s, and its unnamed fields (info.b.b(), info.c). Nobody can tell what they check. They should read the work state and output through the public androidx.work.WorkInfo API so the finished/failed logic is clear and maintainable.

RetryStatusObserver takes the first entry of the observed list, casts it to d.j0.s, and gets "done" from info.b.b() and "hasFailed" from info.c.getBoolean("is_has_failed", false). Judging by how they are used, b is probably the work state, b() is probably isFinished, and c is probably the output Data. The names themselves are unclear, though, and anyone reading this has to guess. I'll cast to WorkInfo and use getState().isFinished() and getOutputData().getBoolean with the same key and default. That keeps the behaviour: a null or empty list is still ignored, unfinished work still calls showProgress, and a missing key still counts as not failed.

The same cast appears in many observers, including WorkStatusObserver, LoadStateObserver, ErrorStateObserver and PostListObserver. All of them should switch together so that no mix of the two types remains, and any stray `import d.j0.s` should be dropped. A test should check that a RUNNING WorkInfo shows progress, and that a SUCCEEDED WorkInfo reaches the finished branch, with or without the is_has_failed flag set.